The share-item parsing class is hard to read and review. Its parameters and locals carry meaningless names like str, jSONObject, arrayList, aVar and strArr. The parentheses are searched for by numeric character codes (40 and 41), and raw collection types force a cast. Anyone checking how the semicolon-separated "name" entries and their quoted arguments are handled has to decode every line first. I'd like the class to read clearly, with descriptive names and plain typing. Its behaviour must stay exactly as it is, including every null and empty-input case its comments document.

Right now parseList takes a JSONObject and returns an empty list for a null object. It reads "name" with an empty default and hands it to splitEntries, which returns null for empty text and otherwise splits on ";". Each entry is classified through com.alipay.sdk.m.s.a.a, and entries classified as None are dropped. The rest become ShareItems whose segments come from parseArguments. parseArguments looks for the first character 40 and the last character 41. It returns null if either is missing or the closing one is not after the opening one. Otherwise it splits the inner text on a quote-comma-quote pattern with limit -1, then trims each piece and strips single and double quotes.

The logic is sound. The problem is purely legibility. Names like str2, aVar and indexOf say nothing about their role, and 40 and 41 hide the fact that the code is looking for parentheses. parseArguments also builds a raw ArrayList and casts the result of toArray. parseList assigns a raw ArrayList to a List<ShareItem>, which produces an unchecked warning and obscures intent.

I'll rename rather than restructure. The parameters and locals become json, items, entries, type, entry, open, close and arguments, and the constructors take name and type. The numeric codes become the character literals '(' and ')', which compare identically. The collections get proper generics, with the diamond operator, so the cast on toArray goes away. I considered rewriting parseArguments with a regex or a small tokenizer, or moving the type enum to a clearer name. Either one risks subtle behaviour changes, for example in how the -1 split limit keeps a trailing empty argument, or in how classification works. The odd type name com.alipay.sdk.m.s.a is unclear, but it is referenced as-is, so I leave it alone. The public method names and signature types stay the same, and renaming Java parameters doesn't affect callers, so no other code needs to change for this.

The edge cases I must preserve all live in the existing comments. A null object, an empty or missing "name", or nothing recognised must all give an empty list, never null. parseArguments must still return null when a parenthesis is missing or out of order, must give [""] for "f()", and must give ["a", "b"] for "f('a', 'b')". Entries without an argument list must keep null segments. The loop still uses an index over entries, which is fine, and I'm not converting it to anything that would change the ordering.

A test should pin those documented cases down directly. It should cover a null JSONObject, an empty name, and a mix of recognised and None entries, checking that only the recognised ones survive in order. It should also check segments for entries with and without parentheses. For parseArguments alone, it needs the "f()" and quoted-pair examples, a reversed ")(" input returning null, and an input with a trailing empty argument to confirm the -1 limit still keeps it. splitEntries should return null for empty text and the split pieces otherwise.

Since this is a naming and typing pass only, the tests should pass unchanged before and after. That is the real check that I haven't altered behaviour.